The audio effects view model does not match the reworked effects layer's APIs. It still reaches the effects repository through a service-locator call, passes the reverb preset index where a short is expected, reads the reverb state's old name field, and calls a virtual-equalizer helper that no longer serves it. The session and equalizer types it refers to by short names also clash with same-package classes that mean different things. The view model needs to build and behave as before against the new APIs, and other code needs to be able to reach its action queue.

Right now the view model gets `audioEffectManager` from `ServiceLocator.effectsRepository()` and builds a private `actionQueue` from `viewModelScope` and that manager. `setReverbPreset` queues the repository call and then, if `isEffectsReady()` holds, pushes `index` straight into `AudioEffects.reverb?.setPreset`. The preset-apply path rebuilds `ReverbState` from `reverbInfoState.value.name`, and the curve code gets its levels from `computeVirtualEqualizerLevels` with the compressor and limiter settings. Each of these now meets a changed API. The repository is probably a singleton `EffectsRepository`, the reverb's `setPreset` takes a `Short`, the reverb state's label is now `engineLabel`, and the bass-shaping curve now lives in `BassShaper.shape` with the same arguments in the same order.

These fixes are about types and names. I don't want to change behaviour. For the reverb I'll convert with `index.toShort()` at the call site and keep the `Int` parameter, so callers stay as they are and the existing try/catch that logs `setReverbPreset error` still covers the native call. I keep `ReverbState(..., true)` and only change which property it copies. The contour lambda, the `minOf(numberOfBands, displayCount)` clamp and the mapping order all stay as they are. Only the source of `curveLevels` changes.

The session status types (`Active`, `NoSession`, `Unknown`), `AudioSessionInfo` and `EqualizerInfo` clash with same-package classes of the same names. Fully qualifying every use would be noisy, so I'll import them under aliases (`ActiveSession`, `NoActiveSession`, `SessionUnknown`, `SessionInfo`, `EqPreset`) and add a short comment on why. The package they come from has an unclear name. I still need to check that the rest of the file uses these alias names. Other code wants to reach the queue directly, and probably some Java code too, so `actionQueue` becomes a public `@JvmField` and not a property behind a getter.

Tests should check that a reverb preset index survives the narrowing for the values the engine uses. They should also check that the rebuilt `ReverbState` keeps the current label, and that curve levels from `BassShaper.shape` match what the old helper gave for the same compressor and limiter inputs.